The canvases set fonts with bare numbers such as Font.getFont(0, 1, 8). A reader has to know the MIDP values to tell bold from plain or small from medium. The wanted result is that every font call states its face, style and size by name. What appears on screen must not change.

In this canvas, paint sets two fonts. The white heading "输入你的名字" uses Font.getFont(0, 1, 0), and the red "返回" label in the bottom-right uses Font.getFont(0, 1, 8). Going by a comment elsewhere in the menu code, 0/1/8 means the system face, bold and small size, and a size of 0 means medium. So the heading is system bold medium and the back label is system bold small. I'll swap the bare numbers for Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Font.SIZE_SMALL. Those constants should have the same values, so the output stays the same.

I considered one shared helper or field for these fonts. Named constants at each call site are the smaller step, and they still make each call clear. The same pattern recurs in the hall-of-fame, country-select, engine and menu canvases, so they need the same treatment, including the plain-style calls in the menu. Once those calls use names, the explanatory comment in the menu becomes unnecessary. A test should check that the resolved fonts match the old numeric results.